On the general settings screen, tapping save while one of the number fields (heart minimum, heart maximum, maximum inactivity time, or session timeout) is empty or holds something that is not a whole number makes the screen fail instead of telling the user what is wrong. Saving should not crash. The offending field should show an error saying it must be a number ("Debe ser un número"), and nothing should be sent or stored until all four fields hold valid integers.

Right now guardar reads editTextHeartMin and editTextHeartMax with Integer.parseInt before it checks the heart bounds. Later, while it builds the parameter, it parses editTextMaxTime and editTextTimeSesion inline. Any empty or non-numeric text throws NumberFormatException, and nothing catches it, so the save action blows up. The bounds checks only ever see values that parsed. Two of the fields are also parsed partway through filling in the parameter, which is an awkward place for validation to fail.

I'd like all four fields parsed at the top of guardar through one small helper. It returns the Integer, or sets an error on that EditText and returns null, and guardar returns early if any result is null. I call the helper for every field before checking, instead of stopping at the first failure. That way each bad field gets its own error in one tap. The later setTimeInactivity and setLogoutTimeout calls then take the already-parsed values, and nothing is parsed twice. Unlike the bounds checks, which show one error at a time, this can mark several fields at once, and I think that is fine. The 45 and 160 checks stay as they are and run only when all four values parsed.

Integer.parseInt also rejects values too large for an int and text with spaces around it, so those cases get the same error. Leading signs are accepted, so a negative heart minimum still falls through to the range check. Inactivity and timeout get no range check, and that does not change here. The test should clear the maximum field, tap save, and expect "Debe ser un número" on it. It should then restore a valid maximum, clear the inactivity field, and expect the same error there. Finally it should check that the stored settings are unchanged, proving nothing was sent.